The Style screen's sticker features have no tests. Only the launcher-to-crop-to-Style flow is checked today. The untested parts are:
- the Sunglasses, Turban and Beard tabs and which image folders they list,
- tapping an asset to add a sticker,
- selecting a sticker, which shows the opacity seek bar and the save menu item,
- fading a sticker and dragging it.

Regressions in these would go unnoticed. I want tests that fix this behaviour in place, including a missing folder giving an empty list. I also want the launcher to reliably install the four sticker folders the Style screen reads from, so the screen always has its images.

Right now `MainActivity.installStickers` copies the shipped sticker images into files/capeyeglassdata. It finds which folders to copy by listing the "capeyeglassdata" asset directory and copying every entry it finds. The Style screen then reads those copied folders from the files directory. In the existing test I drive MainActivity first so the install happens, then set `CropPhotoActivity.croppedBitmap` and open StyleActivity. New tests can reuse that path, so the stickers they see are the ones the app really installs.

The Style screen reads four specific folders: Eyeliner, eye_thumb, eyeball and goggles. Discovering folders by listing the asset root makes the install depend on whatever that listing returns. It probably returns non-folder entries or differs between environments, and then tests built on it would be fragile. I'll change the installer to iterate a fixed array of exactly those four names, while keeping the per-folder listing and copy as they are. I considered keeping the dynamic listing and filtering it. A fixed list states the contract more directly, because those four names are what the screen actually opens.

For the tests, I want small helpers:
- one that idles the main looper,
- one that dispatches a touch at a point,
- one that taps as a down followed by an up,
- one that opens the Style screen the same way the crop screen does,
- one that clicks a tab and returns the `assets_list` RecyclerView,
- one that adds a sticker by tapping a row, then reads `StickerView.getCurrentSticker()`.

Going through real touch dispatch rather than calling adapter callbacks directly tests the wiring the user actually hits.

The tests should pin down several facts:
- The cap tab lists three Eyeliner images and sets the action bar title to "Sunglasses " (with the trailing space the screen currently uses).
- The eyeball tab lists two thumbnails. Tapping one adds a sticker from the full image, not the thumbnail, so I check its width of 200. The sticker must also be flipped horizontally.
- The goggles tab lists four items.
- A sticker added from the cap tab arrives with alpha 255 and is not mirrored. The sticker count is one, and the seek bar row is still hidden.

The main edge case is a folder that no longer exists. I'll delete the installed goggles directory and check that the tab opens an empty list, with zero items, rather than crashing. The assets recycler container must still be visible.

Selection and manipulation form the last test. Tapping the centre of the sticker view should select the goggles sticker. That should show the seek bar row and make `save_colormenu` visible in `optionsMenu`. Setting `seekbar_size` to 100 and drawing the view once should leave the drawable's alpha at 100.

For dragging, I take the sticker corners first, then send down, move by (20, 10) and up. The first corner should shift by exactly that amount, within 0.01. This relies on the sticker sitting at the centre of the view after it is added, which I should confirm. It also needs `getCorners`, `isFlippedHorizontally` and `getAlpha` to be reachable from the test, so I still need to check the Sticker class for them.